Once the tick counter in the clock service passes the weather refresh period, it is never reset. After the first request, every tick requests weather again, roughly once a minute, instead of once per refresh period. Weather should be requested again only after another full refresh period of ticks has passed since the last request.

In ClockService, every TIME_TICK and every time or time zone change increments AppGlobals.cacheLimit. When cacheLimit is greater than the parsed refreshPeriod (default "60"), and AppHelper.canUpdateNow allows it, WeatherUtilities.requestWeatherData is called with weatherListener. Nothing in this path sets cacheLimit back down. WeatherForecastActivity pins cacheLimit at 100000 when the data is older than the period and never lowers it either. So once the threshold is crossed, every later tick fires a request.

My fix is to set cacheLimit to 0 right before each request, inside the canUpdateNow branch, and to do the same in the activity. If canUpdateNow refuses, the counter stays high, so the next allowed tick still fetches. Resetting only on a successful response would keep requests going while updates fail, so I reset on request. The comments should say the count runs since the last request.

A test with refreshPeriod "30" should send one tick to fetch weather, mark the condition "old", then send 30 more ticks and check it is still old. One more tick should then bring fresh weather.